ClubRoundSetVo.get(cId) calls the Realm query API through short, unclear method names (i, q, z0) that are not Realm's public names. Readers cannot tell what the lookup does, and it may not build against the normal Realm library. It should use Realm's documented calls and keep its current behaviour.

Right now get opens the default Realm and builds a query on ClubRoundSetVo. It calls i("cId", cId), then q() to fetch one row, then z0(vo) on the realm when a row is found, and returns null otherwise. From how the same short names are used in ClubNoticeInfo, ClubInfo and MemberStore, i maps to equalTo, q to findFirst and z0 to copyFromRealm. I will swap in those readable names one for one instead of wrapping the old ones in a helper. The calls are plain Realm API, so a wrapper would only hide them again. The sibling classes are being converted the same way, and the rest of the project probably needs the same treatment, which still needs a look.

Behaviour must stay exactly as it is. If no stored row has that cId, findFirst gives null and get returns null. If a row exists, the caller gets an unmanaged copy from copyFromRealm, so it can be used after the Realm changes. A test should store a ClubRoundSetVo and check that get returns a copy with the same cId that is not managed by Realm. It should also check that an unknown cId returns null.